When a logout request fails, the error code on the logout response can belong to a different failure. It should always match the HTTP error that actually occurred, so callers and users get accurate error handling and messages. Other request models have the same problem.

In both error paths of LogoutModel, a new HttpException is thrown with the local code and msg and caught right away as e1. A fresh LogoutResponse is then filled from it, but setErrorCode reads HttpException.getCode() through the class, while setErrorMsg reads e1.getMessage(). getCode looks like a static method, so the code probably comes from shared state that any HttpException can overwrite. If two requests fail close together, one response can get the other's code and end up with a code and message that don't belong together.

I'll read the code from e1, the same way the message is read. Pointing the calls at the instance only helps if HttpException keeps its code per instance rather than in a static field, so that class still needs a look and probably a change. The same call appears in many other models, so they all change together. A test should create two HttpExceptions with different codes and check that each response carries its own exception's code.